Building the list of "second" individuals for a case in DcEmergencyServicesBO breaks on edge inputs. It fails outright for an empty case individual collection, and it can overflow or leave empty slots in the result. It should always return exactly the non-selected individuals.

The method allocates the working array of VDcCaseIndvDetailsCargo at size - 1, assuming the collection always holds the selected individual plus the others. With an empty caseIndvColl, that length is negative and allocation throws before the try block is even entered. If the selected individual is probably not in the collection, every entry may go into the array, and the last one overruns it. If fewer than size - 1 entries are stored, the trailing slots stay null and are handed to secondIndvList.setResults, so callers could see null cargos.

I'll allocate the array at the full size so no input can overrun it. Then I'll pass setResults a copy trimmed to ct, which appears to be the count of entries actually stored, so the result holds exactly the filled slots. I still need to confirm how ct is incremented in the loop. Tests should cover an empty collection, a collection where the selected individual is absent, and a normal case, and check there are no exceptions and no null entries.